When you scroll a long list of replies on the post comments screen, recycled rows go wrong. Each row keeps listening to every reply it has ever shown. A row's like count, liked state, owner and reply details can then flip between its current reply and older ones as any of them changes. Each row should reflect only the reply it is bound to now. The same fix is wanted for the feed rows.

In onBindViewHolder, the replies adapter calls addValueEventListener four times on myRefComments for the item's key_id. ReplyParentListener and CommentOwnerListener go on the reply node. CurrentUserLikeChecker and LikesCountListener go on its "likes" child. Nothing ever removes these listeners. When RecyclerView recycles a CustomViewHolder for another reply, the old listeners stay attached and keep writing into the same views. Later updates from an earlier reply therefore overwrite the current row, and the listeners build up with every scroll.

The holder already has LiveListener fields, liveAuthor and liveMainId, for the lasting listeners that CommentOwnerListener adds. Each attach replaces the row's previous one. I'll use the same pattern here, with one LiveListener per bind-time listener: liveReply, liveOwner, liveLikedBy and liveLikeCount. Then a rebind drops the old registration before it adds the new one. Keeping them as separate fields matters. Two listeners on the same "likes" node must not share a slot, or one would detach the other. Clearing everything in onViewRecycled is the obvious alternative, but it would spread the cleanup away from where the listeners are added. Letting attach do the replacing keeps it local. The feed adapter and its likes list have the same flaw and get the same treatment. For tests, the companion feed test stores many posts and scrolls so rows are rebound. It then likes only the posts that are not currently shown and checks that every visible like count stays "0". A similar check for comment rows would be worth adding.